GameManager exposes a public getter for its stored configuration JSON that nothing in the app needs to read back. The config store should become write-only from the outside, and the activity startup test should stop relying on GameManager state that is going away.

GameManager keeps static state. setConfigs stores a JSONObject in mConfigs, and getConfigs hands it back. I'm dropping the getter so the configuration can be set but not read from outside the class. AppActivityTest currently asserts that GameManager.getConfigs() is non-null after launch and that GameManager.getActivity() returns the launched activity. The first assertion would no longer compile. For the second, I'm also taking out the activity check and the GameManager import, so the test stops depending on GameManager altogether. Whether getActivity itself stays is something I still need to look at. I also need to search the rest of the project for any other callers of getConfigs and change them before removing it.

The test should still cover the startup behaviour that belongs to the activity. That means the sensor-portrait orientation, the FLAG_KEEP_SCREEN_ON window flag, and SYSARO's middle layout being the last child of the content view. Those assertions stay unchanged. Once GameManager is gone from the test, the assertNotNull import is unused, so it comes out too.